The frame accessor that callers use to read one header byte is named readInt24, but every caller wants a single unsigned 8-bit value: SDES item lengths, DTMF event codes, VP8/VP9 and H.264/H.265 header bytes, PCMU samples and STUN fields. The name misleads anyone reading the parsers about how many bytes a field takes. The accessor should say plainly that it returns one unsigned byte, and every parser should read one-byte fields that way.

Today Frame.readInt24 passes its offset, shifted by the frame's own offset, to ByteCodec.readInt24 on the backing array. The callers plainly treat the result as one byte. In the SDES parser the comment says the two-byte form keeps id and length in separate header bytes and that data starts at i + 2. BitCursor advances bytePos by one after each read. The PCMU decoder uses the value as an index into a decode table, and the NAL and VP8/VP9 code masks it with single-byte bit patterns. The id in that same SDES block is already read with ByteCodec.readUInt8, so the length read next to it should be read the same way. I still need to check what ByteCodec.readInt24 actually returned. If it ever read more than one byte, some of these call sites were wrong and not only badly named.

I'll rename the Frame method to readUInt8 and have it delegate to ByteCodec.readUInt8. A new method beside the old one would leave the misleading name for the next caller to pick up. Because this is a rename, every call site has to move with it: the SDES branches, BitCursor, Vp8Frame, DtmfOptions, the H.264/H.265 NAL code, the PCMU decoder, VpxUtil, NetworkUtils and the STUN classes. Files I haven't touched will fail to compile until they are updated too, which helps. Tests should cover these cases:
- An SDES item with length 5 advances i by 7.
- A length byte of 0x80 or higher comes back as a positive value.
- PCMU decoding of high bytes indexes the table without going negative.
- STUN XOR address decoding, run twice on the same buffer, gives back the original bytes.